The patient records screen has no test for its "AI分析" entry. Tapping it should open the analysis page for the patient's own treatment plan. A test should catch a regression where the screen loads the wrong plan or the wrong page.

In PatientRecordsTest I can already check that the seeded records show: the patient name and the hospital and exam records. Nothing yet follows the AI analysis entry. I want a test that waits until "AI分析" appears, clicks `tv_ai`, takes the next started activity through the `PatientArchivesTest.next` helper, and checks the URL of the WebView it hosts. The WebView is probably added in code, not declared in the layout, so I will take the last child of `rootView` rather than look it up by id. The assertion is the exact loaded URL, with `source=1` and `plan_id=1301`. That ties the page to the seeded plan.

AI calls run through `HttpClient.postAI`, which is getting a manifest `AI_HOST` override that keeps the path. The test needs the fake records host, so the test manifest or config probably has to supply it. The plan id comes from the fake analysis response, so the fixture behind this test needs a look.